The test host's helper for collecting a page's native callback calls loses calls. When a test waits for one callback id, every other callback that fires while the main looper runs is consumed and dropped. A later wait for that other id then times out or comes back short. Tests with several plugin calls in flight therefore fail depending on ordering. Each callback id should see every call the page made for it, no matter which id a test was waiting on when that call arrived.

Today `results(id, count)` builds a fresh local list and a local `last` on every call. It pumps the main looper, reads `getLastLoadedUrl()` after each task, and keeps a URL only if it contains the quoted id. Every other loaded URL is discarded once its task has run, and that task cannot be replayed. This is the cause: waiting on id A throws away B's callback for good. Also, because `last` starts at null on each call, the URL already seen at the end of the previous wait can be counted again.

I want the host to record every `cordova.callbackFromNative('…'` URL it sees, keyed by the callback id between the first quotes. `results` then reads the bucket for the requested id. The map and the last-seen URL become fields, so they survive across calls and nothing is double-counted between waits. Pulling the id out from the fixed prefix is stricter than the old `contains` check, which could match an id that merely appears among the arguments. I return a copy so callers can't mutate the stored history.

A consequence to keep in mind is that `count` now means the total calls so far for that id, not new calls since the last wait. Tests that call `results` twice for the same id and expect only the second batch will need another look. URLs that don't start with the prefix are now skipped. A test should start two callbacks, wait only on the first, then ask for the second and get it without another long wait. It should also check that asking for the same id twice gives cumulative results with no duplicates.